Several home screens misbehave when network answers arrive out of step. A pull-to-refresh while a list's first page is still loading can probably fill the list twice. The home feed may show a page before its ads have answered, may ask for the next page meanwhile, and an ad slot that gets no ad should keep its topic rather than lose it. The category tab has no way back if the first tab list can't be read. Wanted: each list fills once, the feed waits for its ads, and the category page offers a retry that loads the tabs.

The home tab tests assume one quiet load per screen. The feed test shows tab 0 and waits for thirteen items. The category test shows tab 1 and waits for four tabs in the strip. The MeiQuan test reads the second "/v2/user/daren" request as page 2. None of them puts a second request in flight before the first answer arrives, so a screen that appends both answers, or that drops a topic when its ad slot comes back empty, would still pass. I want the tests to reproduce the timing that goes wrong in use and to pin down the behaviour we want.

For the racing refresh I use a shared helper in Screens, refreshWhileLoading, so all lists are tested the same way. It waits for calls to end, calls onRefresh, and waits again, which leaves both answers queued on the looper, the older first. In the feed, first category product list and MeiQuan tests I call onRefresh(null) first and then the helper, and I still expect the same item counts: twelve topics plus the ad in the eleventh cell, three products, three MeiQuan rows. Each of these screens then makes three requests before paging, so the MeiQuan page-2 request moves to index 3. ProductListsTest changes from two requests to three for the same reason, so these counts need to agree.

The feed and its ads get a new test. I point AxAdConfig at a MockWebServer with nothing queued, so the ad requests stay pending. I clear the recorded requests, pull to refresh, and wait for exactly two ad requests, one for the header and one for the page. Then I scroll to the end and expect only the single "/meiquan" request, which shows that paging doesn't start while the page waits on its ads. Next I answer both ad requests with a code of 1, which I take to mean no ad, and wait for the adapter's list to be replaced. Comparing the list by identity is enough here because the adapter is given a new list. Item 11 must then be topic "35733", so an empty ad slot keeps its topic. I shut the server down at the end. The test probably also needs a look at whether other tests share the ad host setting.

For the category retry I reach into StandInServer's data field by reflection, as the test already does. I keep the categories element and set "categories" to the string "down", so the first answer can't be parsed. The page's last child should then show "加载失败，点击重试". I put the categories back and click that text, and the strip must reach four tabs. Later the tabs are fetched again when the user comes back, so the get-super-category count becomes three: the failed call, the retry and the refetch. The finally block must restore categories as well as remove the extra subcategory, or a failed assertion would break the tests that run after it.

I read the subcategories through the saved categories element, because the same JsonArray has to be mutated and then cleaned up. The retry TextView is found by position, as the second child of the page view's last child. That is fragile, but it matches how the error view is probably built, and it needs checking against the layout.

The production changes these tests rely on are not in this file. They are: dropping stale list answers, holding pages until their ads answer, keeping topics in empty ad slots, and the category error view with its retry. Each of them needs to be checked against these assertions.